Several Activity classes have layout comments that have fallen out of step with the code they describe. The root layout-params comment still explains a literal -1 as ViewGroup.LayoutParams.MATCH_PARENT, but the call beneath it already passes the named MATCH_PARENT constant, so there is no -1 for a reader to decode. Some comments about the placement helpers also run much longer than the lines around them. The comments should describe the code as it now reads, and the long ones should wrap like their neighbours. Behaviour must not change.

In YxfdfyxiuplActivity, onCreate puts `content` inside `rootScroll`. It then calls setLayoutParams with a FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment above that call still starts with "-1 is ViewGroup.LayoutParams.MATCH_PARENT". That only made sense when the argument was a bare number, so it now explains something the code no longer contains. I'll reword it to say the width and height are MATCH_PARENT and keep the rest of the sentence. The same -1 wording, and the "1 is LinearLayout.VERTICAL" wording, sit in sibling activities such as HwsconnhwzgActivity, HqcwdofvwlnActivity and SneldohhkmuActivity, so I'll update them the same way. Other activities probably carry it too and still need a look.

The second problem is line length. The comments for AdLogger.placeImageView, FrameLayoutFactory.placeFrameLayout and AdLogger.placeTextView each push one long line past the width the rest of the file keeps, then leave a stub of a word or two on the next line. I'll rewrap each one into two balanced lines. I'll keep the wording, because the argument-order details matter. placeTextView takes the view first, while the ImageView and FrameLayout helpers take the two numbers first. In other files placeLinearLayout takes the view in the middle. Someone adding a view copies these calls, so those notes must stay exact.

I'll touch only comments and leave every call, argument, padding value and colour alone. I considered adding a length rule or a formatter for comments, but a one-off comment cleanup doesn't justify new tooling. No test pins this down beyond a normal build. What matters is that the code lines stay exactly as they are, and that each rewrapped comment still names the right helper and the right argument order.